The Compose lambdas return the Kotlin unit value through an unclear alias, `no9.a`, in place of the standard `kotlin.Unit`. This makes the code harder to read and ties it to an opaque helper. Every such lambda, including `ReviewFormContent`, should return the standard Unit singleton directly.

Both bodies of `ReviewFormContent`, the caseIndex 0 form and the default card, end by returning `no9.a` once the composer either runs or calls `composer.Z()`. Many other lambdas across the codebase bind `Unit unit = no9.a` in the same way. Those locals are typed `Unit`, so `no9.a` is probably just the Unit singleton under an unclear name. I want every site to say `Unit.INSTANCE` instead. That is the same value, so the behaviour does not change, and readers no longer have to chase what `no9` is. I will not wrap `no9.a` in a local or add a fresh alias, because that keeps the indirection in place.

This file does not import `kotlin.Unit` yet, so I need to add the import. Some other files already use `Unit` in declarations and can skip it. Once every caller is converted, `no9` may end up unused; I still need to check that. A test only has to confirm that both case branches still return the Unit singleton and recompose as before.